The operation coroutine still sends its "clear book" and "load book detail" requests to the category repository. That object now only handles loading indicators and messages, and book network calls belong to the book API, as in the other view-model actions. Both requests should go through the book API, with loading and result handling unchanged.

Today `OperationCoroutine` calls `parent.categoryRepository.clearBook(BookIdReq(name), this)` and `getBookDetail(...)` the same way. It passes its own continuation by hand and checks for `COROUTINE_SUSPENDED`. `RecordLoadAction` now uses `bookApi` for book calls and `categoryRepository` for `showLoading`, `hideLoading` and `showMessage`. So these two calls point at the wrong collaborator, and probably at methods that no longer exist there. I'll move them to `parent.bookApi`.

`bookApi.clearBook` and `getBookDetail` are probably ordinary suspend functions. This hand-written state machine can't call them from non-suspend code by passing `this` as an extra argument. So I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the surrounding code relies on: an immediate result comes back directly, and a suspension returns `COROUTINE_SUSPENDED`. The later result, or failure, reaches this continuation through `resumeResult`. The `hasLaunched` guard still stops a second launch on resume, and the comment about `hideLoading` running once per operation still holds.

Tests should cover both paths for each call, the immediate return and the suspend-then-resume. They should check that `showLoading` and `hideLoading` stay paired exactly once, and that a thrown error arrives on the resume path.